The PNR upgrade background job never does any work. It always finds zero saved PNRs and stops right away, so saved bookings are never checked for upgrades. The job should load the user's saved PNRs and process each one. It should stay alive while that happens and end cleanly when the list is done or empty.

Right now onStartJob sets savedPnrs to a fresh empty ArrayList and reads its size straight away. That size is always zero, so the size > 0 branch can never run. The method logs "saved pnr is zero" and returns false, which ends the job at once. Nothing ever fills the list. The saved PNRs have to come from PnrSaveUtils.getAllSavedPNR, which takes a callback: it reads in the background and hands the list back on the main thread. So I can't read the list synchronously and decide the return value from it.

My plan is to call getAllSavedPNR and do the work inside the callback. There I set savedPnrs, reset currentIndex to -1, create the ZalteBexManager and start processNextPnr. Because the result arrives later, onStartJob must always return true. That makes the empty case my responsibility: the callback has to call jobFinished(jobParameters, false) itself, or the job hangs. For a non-empty list, processNextPnr probably still ends the job through its existing jobFinished path, but I need to check that. A test should cover both cases: an empty list calls jobFinished without rescheduling, and a non-empty list starts processing at the first PNR.